When I pick drums on any board except the first, the board's config stores the closed-hat sample in the wrong sampler slot. The session config then disagrees with what the sequencer plays, and a later sync shows or names that board wrongly.

In the drums click handler, the board config's setSample gets currentBoard * 8 as the slot, then currentBoard as the second argument. The sequencer call right after it passes the same currentBoard * 8 slot, but 0 as its last argument. The next line marks sampler[0] as not custom. So the second argument is probably the index within the board's own samplers, and passing currentBoard is the bug. On board 0 the two happen to match, so the fault only appears on boards 1 and up. On board 3, for example, the config writes sampler 3 while the sequencer and the isCustom line both use sampler 0.

The fix is to pass 0 so the config, the sequencer and the isCustom line all agree. That is better than changing the sequencer call, because sampler[0] is clearly the slot meant here. A test should select drums on a non-zero board and sync. It should then check that the board's first sampler holds the closed-hat path and that the board is named after that sample. I should also check whether other type-selection listeners pass currentBoard the same way.